Two robustness problems in CommonUtils need fixing. Computing a directory's size crashes with a NullPointerException when the directory's contents can't be listed. Loading a bitmap from a URL leaves the input stream and the HTTP connection open, whether it succeeds or fails. Both should behave cleanly so the app doesn't crash or leak resources.

getFileSize recurses through a directory by calling path.listFiles() and looping to flist.length. listFiles() returns null when the path can't be read or there is an I/O error, so the loop throws. The least intrusive fix is to add a null check to the loop condition. An unreadable directory then counts as zero bytes and is skipped, while the rest of the tree is still summed.

In the bitmap download, the InputStream from urlConn.getInputStream() is a local inside the try. It is never closed on any path, and urlConn is never disconnected. Closing it only on the success path would still leak whenever decoding throws and the catch blocks just print the stack trace. So I move the declaration of is above the try and add a finally that closes it, catching the IOException from close, and then disconnects urlConn. Both get null checks, because either can still be null if openConnection or connect fails. A test should cover an unlistable directory returning a size without crashing, and a failing download leaving the stream closed.